Several decoder files import pbandk's list builder under the alias ItemList. The alias hides which type the accumulated repeated fields really use. It also lets the comments drift: some say null is passed to "ItemList.build" or to "join", but the call is to fixed on the builder's companion. Readers have to chase the import to know what a list variable is, and then find comments that describe calls that don't happen. The code should name the real builder type directly, and the comments should name the call actually made. Decoding must behave exactly as it does now.

In the style-category builder, the lists for volumes, partOnOffs, pans and reverbDepths are declared as nullable ItemList, which is only an import alias for pbandk's ListWithSize.Builder. Each list starts as null. When field 30011, 30012, 30013 or 30014 first arrives, a builder is created, and later occurrences append to it rather than replace it. At the end, ItemList.fixed turns each builder, or a null, into the final list. The comment above those branches says the null reaches "ItemList.build", which is not the call made. The same pattern appears in the song-category builder, the audio-edit waveform reader and the control-center parsers, and the same stale wording appears in the control-center parsers. The ObjectParsers file already refers to ListWithSize.Builder by its real name, so the naming is inconsistent across the codebase.

My fix is to import ListWithSize itself and spell out ListWithSize.Builder in the declarations, the "?: ListWithSize.Builder()" fallbacks and the final fixed calls. I could keep the alias and only correct the comments. But the alias is what lets readers, and comment writers, lose track of the real type and its companion function. Renaming it to something closer still leaves a second name for one type. Qualifying through ListWithSize keeps lines short and makes the companion's fixed call unambiguous.

Nothing about decoding should change. An absent field still leaves its variable null, and fixed still receives that null, not an empty builder. Repeated occurrences still append in arrival order. I am leaving the "fieldValue as Sequence<Nothing>" casts and the "+=" versus addAll differences between files alone, because this is a naming change only. In the song category, reverbDepths is keyed on 30014, the same number the style category uses, and that stays as it is.

The other files that use the alias need the same treatment in the same pass. That includes the song category, the ObjectParsers comment that mentions "join from ItemList's companion", the score page reader's comment, and both action2 files. Other files probably use the alias too, so I still need to search the project for any remaining ItemList references. No new test is strictly required. The existing decode tests should still pass and should pin down three things: a message with none of 30011–30014 yields the same lists it does today, a single occurrence yields its items, and two occurrences of the same field concatenate in order. If such tests don't exist yet, those three cases are worth adding.